The receipt printer's method for printing the product stock report is misnamed and reads as if it prints customers. Its list parameter is called "clients", and its header strings are called client name, phone and address. The caller actually passes products, the company name, the CNPJ and the collaborator's name. The names should match what is printed, so the code stops misleading whoever reads or calls it.

Right now `printCustomers` in `ReceiptPrinter2` takes a `List<Product>` called `clients` plus `clientName`, `clientPhone` and `clientAddress`. The report fragment calls it with `produtos` and with the company name, CNPJ and collaborator title from `AppPreferences`. The method prints a label line and footer from those strings. It returns early when the list is null or empty. Otherwise it pads each product's rounded `getAvailableStock()` value to the widest width, prints each row, and then prints a count and feeds lines. The behavior is fine. Only the naming is wrong and hides what the method does.

I'll rename the method to `printProducts` and its parameters to `products`, `companyName`, `cnpj` and `sellerName`, and rename the loop variable to `product`. I'm leaving the logic as it is, including the calls on `writer` such as `printCustomerAmount`, to keep this a pure rename; whether that writer method deserves a new name needs a separate look. The call in `ReportListFragment` has to switch to the new name, and I still need to check for any other callers. No behavior changes, so existing output tests should pass unchanged. A test could still pin down the padding for mixed-width stock values and the empty-list early return.